Several view holders and views reference resources by hard-coded numeric ids. The popular-brand icon lookup is one of them: it passes a raw integer to obtainTypedArray. Those numbers silently point at the wrong resource, or at none, once resources are added or regenerated. Every resource reference should resolve by name, so that rebuilding stays correct.

Right now PopularBrandViewHolder gets its icons by calling obtainTypedArray(2130903040) on the item view's resources. It then picks an index with (position - 1) % typedArray.length(). That literal only works as long as the generated id for the popular brand icon array never changes. Any new array resource, or any reordering, can shift it, and then the lookup fails or loads the wrong array with no compile error. The fix is to import kr.co.peltefen.rounz_android.R and use R.array.popular_brand_icons, so the compiler ties the call to the named resource. I am not caching the array or adding a mapping layer. The cycling index logic stays as it is.

The same hard-coded literals show up in other classes, including ShowItemViewHolder, ChoiceButtonViewHolder, the InputField lambdas, HomeBestBrandKeywordView and ProductFilterState. They need the same swap to named colors, drawables, fonts and animators. Each name has to match what the old number pointed to. A test should check that the icon array resolves, and that positions 1 through 4 map to indices 0, 1, 2 and 0 when the array has three entries.